Adding a new dispatch step behind the last existing step fails when no product is selected. In that case the new step should take over the product of the last step, just as it takes the product of the step at that position elsewhere. Appending steps without picking a product should then work.

When the "produktteile" selection is empty, the new step currently takes its product from getVersandAvg(index).getProduktteileOderAggregat(). The comment already states the assumption: index has to be a valid position. Inserting behind the last step breaks that assumption, because index then equals size(). There is no step at that position, and the lookup probably fails or throws. Inserting in the middle works. The wanted behaviour for appending is to take the product of the last step, the one just before the insertion point.

I keep the fix small. If index < size(), I look up index; otherwise I look up index - 1. Appending with zero existing steps would still fail, since index - 1 would be -1. Whether that path can be reached from NeuerVersandAvgFrame still needs a look. The comment needs updating to match. A test should open NeuerVersandAvgFrame on the last step and store with an empty product list. It should then check that no error comes back and that the step count goes up by one.